V2TrackAdapter still logs through the old app-level Logger2 type. The rest of the tracking and statistics code is moving to the shared com.heytap.common.Logger. Until this adapter accepts and uses that shared logger, callers must keep supplying two different logger types.

Today V2TrackAdapter holds a Logger2 and, in track(), calls the static Logger2.log helper. It passes the instance explicitly, along with the tag, the message, two trailing nulls, the mask 12 and another null. That is the shape of a default-argument bridge. The reporters around it are switching to com.heytap.common.Logger and calling instance methods directly with tag, message and a single null. So I change the import, the field type and the constructor parameter to Logger. I also replace the bridge call with logger.log("TrackAdapter", ..., null). Keeping a small wrapper around Logger2 instead would only preserve the split this work is meant to remove.

The message text and tag stay as they are. The event building stays too: the empty first argument, eventId, and the commit to TrackContext.Companion.get(appId). Only the logging call differs. The main things to check are that Logger's log overload takes a nullable third argument and that it treats null the way the old defaults did.

Whatever constructs V2TrackAdapter probably passes a Logger2 now and needs updating. A test should verify that track() logs once under the "TrackAdapter" tag with the params in the message and still commits the event.